The adapter code in the excel app's Adapter package is harder to read than it needs to be. Parameters carry single-letter names like `i`, view lookups are wrapped in casts that add nothing, and short-lived locals hold values that are used only once. SheetMoreAdapter shows all of the first two habits. The goal is a readability cleanup across these adapters with identical runtime behaviour, so the code is easier to review and maintain.

In SheetMoreAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That name says nothing, even though `getView` compares it with `selectPos` and uses it to index `listSheets`. I'll rename it to `position`, which is the usual name for BaseAdapter callbacks. `getItem` still returns the index rather than the sheet name, and the existing comment already says so.

The `findViewById` results are cast explicitly to RelativeLayout, ImageView, TextView and even View. With the generic `findViewById` these casts are probably unnecessary, because the target type is inferred from the field. I'll drop them and leave the field types on SheetItemView as they are. This rests on the compile SDK providing the generic signature. I should build to confirm it does, rather than assume it.

The reset to color363636 before the selected-color check has to stay exactly where it is, because recycled views keep the old color. The other adapters get the same treatment: SearchDocAdapter, ShopItemAdapter, SearchRecordAdapter and SheetAdapter lose their casts. Single-use locals such as `dateTime`, `pos` and `drawable` get inlined, which lets the Drawable import in FileItemAdapter go. SearchDocAdapter's `allowKeyIndex` becomes `firstKeyIndex`, and ShopItemAdapter's `onCreateViewHolder` `i` becomes `viewType`. Inlining the timestamp formatting keeps the calls inside their existing try blocks, so a formatting failure still leaves the old text in place. No test should change. The check is that the project compiles and that sheet list highlighting and click positions behave as before.